On the verification sheet list, picking a new date range after loading extra pages requests whatever page the list had reached, so the results start mid-way or come back empty. A crash can also happen when permissions are applied before any page-1 response exists. A new range should always reload from the first page, and permissions should still be applied safely.

In the date-range picker callback I set beferTime and afterTime, update choose_time, and call setRequestPage(), but page is never touched. Once the user has scrolled and loaded more pages, page is above 1, so the fresh range is queried from that later page. A changed filter should behave like a refresh, so I reset page to 1 right before setRequestPage(). I keep this reset local to the range callback and do not add it inside setRequestPage(), because that method is probably also used for load-more, where page must advance.

In the response handler, setAuth reads receiptBean.data.auth on every response. I am assuming receiptBean holds the page-1 response. If it is still null when a page is appended, that is a NullPointerException. I fall back to bean.data.auth when receiptBean is null and keep page-1 permissions otherwise. A test should check that changing the range after a load-more requests page 1. It should also check that setAuth gets the current bean's auth when receiptBean is null.